The client gets the server's world messages for monsters, drops and combat effects (message ids 0x4300 through 0x430D) but does nothing with them. Monsters are never created, drawn, updated or removed. Damage and kill numbers never appear. Fight animations, death and unit status changes never play out, and the idle check never runs. The client should read each of these messages the same way the server writes it: the handler's arguments in order, with any record sent as its fields in order. Each message should then reach the matching game action, so combat in the world actually shows up on screen.

The packet switch in `GameNetHandler` already routes two families. The 0x42xx family goes to background and dialog handlers, and 0x4400 opens script dialogs. Nothing covers the 0x43xx range, so the combat and monster traffic reaches the client and goes nowhere. The handlers exist on `backGround` (`createEnemy`, `createEnemyDraw`, `deleteMe`, `enemyDrawUpdate`), and the combat work exists as task classes. What is missing is the wiring from message id to call. I still want to confirm each task's constructor signature before I rely on it.

Two decoding styles already sit side by side. One is the `Body` reader, with its `str`, `s16`, `s32`, `s64`, `u8`, `f32` and `bytes` methods and a record reader for the user. The other is direct reads such as `GameSocketThread.readLongLE(packet, 4)`, used when the layout is fixed. I'll follow the same split. The enemy create, draw and update messages carry strings and byte arrays, so their offsets can't be known ahead of time, and they go through `Body`. Delete, kill number, on-die and unit status are fixed-width, so direct offsets are fine there. For unit status the fields are packed one after another: a byte at 4, a long at 5, ints at 13, 17, 21 and 25, and a short at 29. I need to check those numbers carefully against the server's writer.

Several messages carry a whole record rather than loose fields. The number effects take a `RecordData2`, and the enemy and user fight tasks take a `StateRecord`. I'll add two readers to `Body`, `numInfo` and `fight`, which fill those records field by field in their declared order. I prefer that to inlining the field reads at each call site, because four messages share the number record and two share the fight record. Each reader also documents its field order in one place.

The risky part is argument order in the long calls like `createEnemy`. I'm calling `b.s16()`, `b.u8()` and so on inline as arguments, which depends on Java evaluating arguments left to right. Java does that, so the reads happen in parameter order. Even so, one misplaced `s16` versus `s32` silently shifts every field after it, so I need to compare each parameter type against the handler's signature. Booleans arrive as a byte and become `b.u8() != 0`. `createEnemy` also takes a `long[]` out-parameter that the packet doesn't supply, so I pass a fresh `new long[1]`.

A few cases differ from the rest. `NumEffectAltTask` and `NumEffectTask` are built with `gs` rather than `backGround`, and I have to make sure `gs` is in scope in this method. The idle check runs directly with `run()` rather than going through `post`. I should confirm that calling it on the network thread is acceptable, or decide whether it too belongs on the posted queue. The record field types must also match what `RecordData2` and `StateRecord` declare, for example `time` and `createTime` as 64-bit.

For tests, I'd build little-endian packets by hand and check the decoding. For `numInfo` and `fight`, I'd assert every record field comes back with the value written, especially the 64-bit times placed between the shorts and the bytes. For the create and update messages, I'd put distinct values in each slot and check that they land in the right parameters, including the string and byte-array lengths. For the unit status message, I'd check each fixed offset. A truncated-packet case would also show what the reader does at the end of the buffer.